The PlayTest cases press the numeric key 53 and rely on the reader knowing that it is the '5' key. Digit keys in the tests should read as the named MIDP key constants, so the intent is obvious without a comment. Behaviour must stay the same.

In PlayTest, newGame() starts a game by pressing 53 and then waits for state 8. The pause test presses 53 to resume from the pause state, 11, back to play, 8. Later it presses 53 again to pick the last pause-menu entry. A reader has to know that 53 is the character code of '5'. The key handler in MainCanvas is moving from bare digit codes to Canvas.KEY_NUM5 and its siblings, so the tests should use the same names. Canvas.KEY_NUM5 equals 53 in MIDP, so what the tests press does not change.

I'm importing javax.microedition.lcdui.Canvas and replacing each 53. The soft and direction codes, -6 and -1, have no such Canvas constant in MIDP, so they stay numeric. MenuTest, MoreGamesTest and ExitTest get the same treatment, including the 56 in MenuTest becoming KEY_NUM8. Every assertion on state, and the check that the pausing soft key does not make the player jump, should pass unchanged.